The preferences view model is out of step with the preferences data it reads. It expects a tag-type field and enum that the preference schema and action-request model no longer provide. Screens also need to reach the repository to update the default. Bring the view model in line so it builds and exposes the user's default tag type.

Today UserPreferencesViewModel maps userPreferencesFlow to preferences.tagType and seeds its StateFlow with TagType.TAG_TYPE_SINGLE. The preference model now stores the value as defaultTagType, and its values come from ActionRequest rather than a separate TagType. So the view model reads a field that is gone and uses a type that no longer fits. I'll map to defaultTagType and use ActionRequest.TAG_TYPE_SINGLE as the initial value. The stateIn setup stays the same: viewModelScope with WhileSubscribed. Before anything is emitted, the default remains "single".

I'm also dropping private on userPreferencesRepository. That lets composables holding this view model call the repository's update methods without a new wrapper for each setter. A wrapper would keep encapsulation, but exposing the field is the smallest change. I still need to check that every caller of the old field and TagType compiles, and the ActionRequest import is probably required. A test should check that preferencesState starts at TAG_TYPE_SINGLE and then reflects the stored defaultTagType.